The crystal lock-screen effect in com.lge.effect no longer compiles against the current lockscreen code. It still points at the old root-service package, reads the old content-shown flag name on the controller, and calls a touch-guide settings accessor that no longer goes by that name. The crystal effect should build and behave as before against the current API: it should still take screenshots through the root service, still mark them for refresh when content was showing, and still honour the help-text setting.

The crystal container and its two retry runnables take screenshots through RootService.takeScreenshot, and the container and CrystalRetryRunnable then set needsRefresh from LockscreenController.contentShown. That tells the receiver to drop crystalBitmap later if the shot captured visible content. The container also reads LockscreenSettings.isTouchGuideEnabled to decide touchGuideEnabled. On the current side, RootService lives under com.zalvabex.optimus next to LockscreenController, the static flag is sContentShown, and the settings accessor is isHelpText. So the effect code refers to symbols that no longer match, and I will probably hit compile errors.

The fix is pure renaming. I will change the import to com.zalvabex.optimus.RootService and use LockscreenController.sContentShown at both needsRefresh decisions in the container and in CrystalRetryRunnable. I will also switch to LockscreenSettings.isHelpText, and update the Javadoc on needsRefresh so it names the right field. I will not add a compatibility shim or alias on the controller side, because these few call sites are the only users I need to touch here. The other retry runnable only needs the import change.

I still need to confirm that isHelpText has the same meaning as the old touch-guide check and not an inverted one. A test should check two things. First, needsRefresh becomes true when a screenshot succeeds while sContentShown is set, and false otherwise. Second, the touch guide text follows the help-text setting.